The dialog that opens links builds its view intents from the raw action string "android.intent.action.VIEW". It should use the framework's named constant instead, like the rest of the codebase is moving toward, so the intent reads clearly and typos can't creep in.

In PageLiveController there are two places that open a link with startActivity. Each builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(link), and each sits in a try that swallows ActivityNotFoundException. Per the comment, if no activity can handle the link, nothing happens and the dialog stays open. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes no runtime behaviour. It only makes the meaning obvious and lets the compiler catch a misspelling.

The same cleanup is going on elsewhere: ACTION_SEND, EXTRA_TEXT, View.GONE, the recognizer and TTS constants. Since Intent is already used in these calls, I don't expect to need a new import, though the compiler will confirm that. The try/catch and the rest of each method stay exactly as they are. There is no new logic to test. At most, a check that a link still resolves to a VIEW intent with the parsed URI.